In the DAO for talones.oficinas_esquemas, looking up, deleting or editing a single office-scheme row does not work. The find-by-id, delete and update statements end in a bare "WHERE" with no condition, so the database rejects them. The logged short form of an update has the same defect. These operations should target exactly one row, identified by its office id. Updates should locate the row by its value before the edit, so an office id can be changed. The logged query text should also show a complete, valid condition, because that log is used to trace changes.

Today the class holds FIND_BY_ID, DELETE and UPDATE as constants that stop right after "WHERE". The methods that use them prepare the statement, start the parameter index at 1 and bind nothing for the key. UPDATE binds only its five SET values. The statement then goes straight to executeQuery or executeUpdate. A trailing WHERE with nothing after it is a syntax error, so all three operations fail on every call. Before failing, they also leave a malformed lastQuery behind. getShortUpdate builds its log string the same way and appends " WHERE " too, so even the changed-columns log is incomplete.

The missing piece is the row identity. For oficinas_esquemas I take that to be idoficina. The method comment on getShortUpdate already assumes it, since it says before.getIdoficina() must be non-null. Combining it with idcomisiones_esquemas is an option, the way some sibling DAOs use composite keys. But the table reads as one scheme assignment per office, so I use idoficina alone. I still want to confirm the table's real primary key before relying on that. Since the getter is bound with setString, the key is a string column.

I keep the existing shape of the code. Each of the three statements gains "idoficina = ?", and the key is bound as the last parameter in each method. In find and delete that is the only parameter, taken from the passed object. In edit it follows the five SET values, so UPDATE has six placeholders in that order. The key is bound from original, not from o. That way the WHERE matches the row as it was stored, and a request that changes idoficina itself updates that row rather than missing it. lastQuery is computed after binding, so the logged text now carries the key value as well.

getShortUpdate must append the same condition and add a key value to lista, so that placeholder count and value count stay aligned for DBUtils.getQueryFromprepareStatement. It takes that value from after. The executed update uses original, so the case where idoficina itself is edited deserves a look. The "" result for no differences stays as is, and I update the method comment to describe the new output. Other edge cases: a null idoficina in find or delete binds a null string, which matches no row. Delete then reports zero affected rows, and find takes its not-found path. Edit with a null original would fail when reading the key.

The sibling DAOs for codigobarras, monedas and comisiones_gerencias_detalle have the same empty WHERE and need the same fix with their own keys. Tests should pin down several things. Find by idoficina returns the matching row. Delete removes exactly that row and returns 1. Edit changes the non-key columns and can also move a row to a new idoficina. lastQuery ends in a filled-in idoficina condition. When only idpersonalmod differs, getShortUpdate yields the single-column SET with the key condition, and it yields "" when nothing differs.